The app now has two new list item layouts for showing day periods, day_period_item_editor and day_period_item_viewer, one for editing a period and one for viewing it. The data binding mapper does not know about them yet. Any attempt to inflate or bind either layout through DataBindingUtil fails, so the screens that list day periods cannot be built. Both layouts need to be registered with the mapper the same way as the other item layouts, so that inflating them returns their binding classes and a lookup by layout tag resolves to the right resource.

The mapper keeps every data-bound layout in a few parallel structures. There is a private static int constant for each layout, and an INTERNAL_LAYOUT_ID_LOOKUP entry that maps the R.layout id to that constant. There is a case in the switch that checks the root view tag, such as "layout/organizer_list_item_0", and creates the matching BindingImpl. There is also an sKeys entry that maps the tag string back to the resource id. Right now none of these cover day_period_item_editor or day_period_item_viewer. A bind call for those layouts probably finds nothing in INTERNAL_LAYOUT_ID_LOOKUP and returns no binding, and the calling code then breaks.

The fix is to add the two layouts in each of those four places, with the same shape as the neighbouring entries. I import DayPeriodItemEditorBindingImpl and DayPeriodItemViewerBindingImpl from the databinding package, and I place every new entry right after the organizer_list_item entry. That keeps the groups in matching order and easy to compare.

The constant values need care. The nearby constants run in sequence: LAYOUT_ORGANIZERLISTITEM is 167, LAYOUT_REGISTERITEM is 168, and LAYOUT_REGISTERSELECTORITEM is 169. Putting the new layouts in that run would mean renumbering every constant after them. That is a big edit and easy to get wrong. Instead I give them 622 and 623. These values only need to be unique inside the switch, and their place in the file does not matter. I still need to check that no other constant already uses 622 or 623 and that they sit above the current highest value. I also need to check whether an array somewhere is sized to the layout count. If it is, the unique ids alone are not enough, and that array has to grow or be checked too.

The tag strings need a "_0" suffix, as in "layout/day_period_item_editor_0". The switch compares the root view tag exactly. If the layout has a different configuration variant, for example a land folder, its tag would differ and would need its own branch. I should look at the res folders to rule that out. If the tag does not match, the case throws an IllegalArgumentException that names the layout, which keeps the error easy to trace.

Several other pieces have to exist for this to compile and run. The two layout XML files need a layout root and data variables. The two BindingImpl classes, and probably the abstract binding classes they extend, have to exist with constructors that take a component and a view. Each class also needs to declare the binding fields for its view ids. The adapter that shows day periods has to inflate through the generated binding classes. If the layouts use any new BR variables, the BR class and the mapper's sKeys array for those variables need entries as well, and I should check that.

For tests, an instrumented test should inflate both layouts with DataBindingUtil.inflate and assert that the results are instances of the right impl classes. It should check that getLayoutId returns the right resource for each "_0" tag string. It should also confirm that a view with a wrong tag triggers the exception with the expected message.